SettleViewModel still calls the old helper classes for the loading dialog, the toast and space stripping (DialogHelper, ToastHelper, BizUtils), and imports ResultCallback from app.core.base.network.callback. The rest of the project is moving to one shared set of utility classes and a single network-callback package. Until this view model follows, it will not build against the new layout and keeps the old duplicates in use. Point it at the consolidated helpers. The settle-card flows must behave exactly as before: query, bind, update, set default, unbind, change records and the card list.

SettleViewModel wraps each settle-card API call the same way. It shows a loading dialog through DialogHelper.getInstance().showLoadingDefault(context), sends the request through ApiClient, and passes a ResultCallback. On error the callback dismisses the dialog and shows the message with ToastHelper.showShort. On success it dismisses the dialog and pushes data.data into a MutableLiveData. The bind and update paths first strip spaces from settleAccCertNo with BizUtils.removeSpaces. They then check that the province/city name and code arrays each have exactly two entries, showing the "请选择开户城市" toast otherwise. Every one of those names now resolves to the old helper classes.

What drives this is consolidation elsewhere, not a bug in the settle logic. The sibling view models and activities are moving in the same step. CreditCardViewModel, OpenProductViewModel and OpenProductActivity now take ResultCallback from app.network.callback, the dialog from app.base.common.util.DialogManager, toasts from app.util.ToastUtils, and removeSpaces and joinWithDash from app.util.CheckUtils. If this file keeps the old imports, it either stops compiling once the old classes go, or it keeps them alive as a second set of helpers. I want a single set.

I could leave thin forwarding classes under the old names so this file does not need to change. I would rather not. That leaves two names for the same thing, and the other files are already being rewritten directly. So I change the four imports and every call site: showLoadingDefault and dismissLoading move to DialogManager, showShort to ToastUtils, and removeSpaces to CheckUtils. The call shapes stay identical. This depends on the new classes exposing the same methods with the same behaviour. The sibling files call DialogManager.getInstance().showLoadingDefault and dismissLoading, ToastUtils.showShort and CheckUtils.removeSpaces in exactly this form, which is reassuring. I still need to confirm that removeSpaces in CheckUtils handles null the way BizUtils did, because settleAccCertNo may be unset.

The behaviour I have to keep is mostly ordering. In the bind and update paths the dialog opens only after every early return, so a failed check never leaves a spinner up. Both callbacks in every method that shows it must still dismiss it. querySettleCardChangeRecords sets a value only for a non-empty list. querySettleCardList shows no dialog at all: on error it only toasts and stops the refresh layout when one is given. None of this logic should move; only the class names change. SharedPrefs and InputValidator stay where they are.

Beyond this file, the other users of DialogHelper, ToastHelper, BizUtils and the old ResultCallback packages probably need the same treatment before the old classes can be removed. I should search the project for remaining references to app.core.base.network.callback and app.merchant.common.network.callback, and check that ApiClient's methods accept the relocated ResultCallback type. Otherwise the anonymous callbacks here will not match the parameter type.

For tests, compiling is the first gate. Beyond that, I want a check that a bind with a card number like "1234 5678" sends "12345678". A city array of length three should return a LiveData with no value and show the city toast without opening the dialog. An onError from any of the API methods other than querySettleCardList should dismiss the dialog and toast the server message. An empty or null change-record list should leave the LiveData without an emission. These behaviours are what this file has to keep through the move.